In FilterRule2, the local variable that holds each filter element found in the parsed descriptor is called `filterNameElement`, though it is the whole `filter` element, not its name. The misleading name makes the rule harder to read and maintain. The variable should be named for what it actually holds.

The loop walks every node returned by `getElementsByTagName("filter")`. For each one that is an `Element`, it casts it into `filterNameElement` and then asks that element for its `filter-class` children. The value is the entire `filter` element, not a `filter-name` child. Anyone reading the code could reasonably expect a sibling lookup for `filter-name` and be confused by the name. I'll rename it to `filterElement`, which matches the tag it came from and sits naturally beside `filterClassNodes`.

This is only a rename of a local. The cast, the `instanceof` guard, the `filter-class` lookup and the later child-node checks keep the same logic. The only other use I can see is the `getElementsByTagName("filter-class")` call right after it, but I still need to check the rest of the loop body for any later reference, or it won't compile. No new test is needed. The existing tests for this rule should pass unchanged.